On the basic search refine screen, the EV tab lacks a range filter and a battery charging time filter. EV shoppers care about both, so the screen should offer dropdowns for them: the charging time one shows the chosen upper bound, or a plain title when nothing is chosen.

SearchRefineBasicUiMappers bundles the per-widget mappers (construction year, fuel select, search button and the others) so the basic refine screen gets them as one injected value. Nothing in it produces view state for a range dropdown or a charging-time dropdown, so the EV tab cannot render them. I am adding two fields, rangeUiMapper typed as RangeDropdownMapper and batteryChargingTimeUiMapper. Putting them in the existing holder keeps with how the other widgets are wired, rather than injecting them separately into the screen. RangeDropdownMapper comes from a package named unnamed. That name is unclear, and I need to check that it really is the class I want to import.

The charging-time mapper maps SearchRefineBasicDataModel to an HzDropdownWidget.ViewState. It is visible only when the selected L1 tab is EV. When a charging time is selected, its text is refineToWithValue filled with that time's name; otherwise it is refineChargingTimeTitle. Since this is a data class, every place that builds it has to pass the two new arguments. That probably means the DI module and any test fixtures. The screen also has to bind the new view states. Tests should pin down that the dropdown is hidden on tabs other than EV, and check both text branches.